ChildJoinQuery, like the other ChildModel and Badge query classes, sits on base types with opaque names (f3.b_2, f3.d_2) and calls an unclear l() method. That makes the code hard to read and maintain. I want these classes built on the Orma library's named query types and methods, with no change in behaviour.

Right now ChildJoinQuery extends f3.b_2 and takes an f3.d_2 in its constructor. It overrides l() to return its ChildModelTable, and the copy constructor reads the source's table through l(). Nothing in those names says what they are. The sibling classes line up with Orma: ChildModelSelect with Selector, ChildModelUpdate with Updater, ChildModelUpserter with Relation, BadgeQuery with Deleter. This class does deletion-style work on ChildModelTable the same way BadgeQuery does on its table, so it should extend Deleter<ChildRecord, ChildJoinQuery>. It should take an OrmaConnection, and l() becomes getSchema().

The semantics have to stay exactly the same. The copy constructor must keep carrying the source's table, now through getSchema(), so a clone still queries the same table. The override between lines 13 and 21 probably needs a look to confirm it still matches a Deleter method. Every caller that builds a ChildJoinQuery with the old connection type has to switch to OrmaConnection. A test should pin two things: a copied ChildJoinQuery reports the same schema as its source, and getSchema() returns the table passed to the constructor.